The calls to ActivityHelper.getInstance in CaloriesIncomeFragment pass `(Bundle) null` with a cast that does nothing. The same kind of needless cast turns up in several related screens. This clutter should go from every call site, with no change in behaviour, so the code reads cleanly and warnings stay quiet.

Twice in CaloriesIncomeFragment the code calls ActivityHelper.getInstance with `(Bundle) null`: in updateSportConsume and where userInfo is loaded before initSections, loadDiets and refreshCalories. A cast on a null argument matters only when it picks between overloads. So before I drop it, I need to confirm that getInstance has no other two-argument form whose second parameter takes null. If it does, the bare null would not compile as ambiguous, or might bind to a different method. If there is a single signature, the cast is pure noise and the call resolves the same way without it.

I plan to make the same edit in the other fragments and activities that call getInstance the same way. While there, I will drop the other empty casts: the FoodItem cast on a list get, toString on a String, and the double casts before a division by 1000.0. These are safe to drop only if the list is already typed as FoodItem and getValue's return already widens to double before the divide, so I will check both. Once the cast goes, the Bundle import here may be unused, which needs a look. Beyond a clean build, a useful test checks that getUser returns the same user as before and that the calorie totals are unchanged.